On the news screen, the second category tab (热点) is pushed off to the right instead of sitting beside the first, apparently because each tab takes more width than its title needs. Category tabs should size to their titles so several are visible together.

NewsActivityTest currently opens the news feed and checks only the list: five items, made of a page of the first tab's news, an ad row after three of them, and the footer. It says nothing about the TabLayout in R.id.tab_layout. The reported problem is that the second tab (热点) is not visible next to the first. My guess is that the tab layout or the custom tab views do not wrap their titles, so each tab is as wide as the screen. I still need to check the tab layout XML and the code that builds the custom tab views, and fix whichever one stretches the tab.

The test needs to catch this without depending on pixel sizes. I will take tabs.getTabAt(1).getCustomView(), get its parent (the tab view), and assert that the parent's getRight() is no greater than tabs.getWidth(). That means the second tab ends inside the visible strip. The check only works under Robolectric if layout has really run, so openNews() probably has to idle the looper first. I also need to confirm that every tab has a custom view set, otherwise getCustomView() will return null.